The ticket-writing test decrypts the written auto-login ticket and checks its contents, but it never checks whether the ticket value reaches the Android log. The test should fail if the plain auto-login ticket is ever logged, before or after encryption.

The test writes a ticket, splits the written string, and decrypts the part after the split with the key and the all-zero IV. It then asserts the exact plaintext, including autoTicket=AT42. That proves the encryption round-trips. It says nothing about what the code printed along the way. A debug line could log the parameter string before encryption, or the result afterwards, and the test would still pass.

I'll use Robolectric's ShadowLog, which records android.util.Log calls. After the plaintext assertion, I'll assert that no captured message contains "AT42". That one check covers both moments, so I don't need one test per logging site. Limits: ShadowLog only sees Log calls, not System.out. I'm also assuming messages aren't null. The login test gets a matching check so the password stays out of the log. If the assertion fails, the ticket-building code needs a look.